In the multi-step vehicle installation activity, the field that tracks which of the four step layouts is on screen is named mCurrentstep, with a lowercase "s". Every other camel-case field in this class capitalizes each word, so this one looks like a typo, is awkward to search for, and invites mistyped references. Please rename it to proper camel case throughout the class. This is a pure naming cleanup. The next and previous buttons, the step transitions and the validation on each step must behave exactly as they do now.

The activity keeps a private int, initialized to 1, that runs from 1 to 4 and decides which of llFirstStep through llFourthStep is visible. The click handler for btn_next_step branches on it. Step 1 calls checkFirstStepData. Step 2 checks etOilRodInfo and then advances to 3. Step 3 calls showInfo. Step 4 requires the four status checkboxes before submitting. The btn_previous_step branch walks it back down, and showInfo and the first-step completion path set it to 4 and 2. The value is fine. The only problem is the name mCurrentstep, which breaks the camel case used by its neighbours in the same declaration block.

I want a straight rename to mCurrentStep. I considered a bigger cleanup, since the comments already hint at oddities: the previous button stays visible on step 1, where pressing it does nothing, and the "提交"/"下一步" label is toggled by hand. I could replace the int with an enum or pull the transitions into one method, but that would change structure and risk behaviour. This task asks only for the name to be fixed, so every comparison, assignment and comment stays as it is.

The rename has to catch every use, or the class won't compile. That means the declaration, the four comparisons in the next-step branch, the assignment to 3 there, the three comparisons and three assignments in the previous-step branch, the assignment to 4 at the end of showInfo, and the assignment to 2 after the first step's checks pass. The field is private, so nothing outside the class can refer to it. Some of these sites could still be missed, though, so I will use the IDE's rename refactoring rather than hand edits, then search for the old spelling to confirm nothing remains, comments included. It is probably worth checking whether any saved-instance-state handling or reflection uses the name as a string, though a private field like this most likely has none.

There are no edge cases in logic because no value, bound or ordering changes. The one thing to keep exact is that each branch compares against the same literal as before, so that step 2 still moves to 3 only when etOilRodInfo is non-empty, and step 4 still sets the label back to "下一步" when going back.

For testing, a UI or Robolectric test should walk through all four steps forward and back. It should check which step layout is visible after each press, that the button reads "提交" on step 4 and "下一步" after returning to step 3, and that step 2 won't advance while the oil rod field is empty. The same test should pass unchanged before and after the rename.